When a document is saved from the scan screen's save flows, or from background handwriting removal, other screens that list documents don't find out about it. They keep showing stale content until they are reloaded by hand. Every place that saves a new document should announce it, so the document list can refresh on its own.

In DocumentScanFragment there are two success paths after a save. One opens DocumentDetailActivity with the new document's id. The other first clears the captured images through viewModel.clearCapturedImages() and then navigates the same way. Neither path tells the rest of the app that a document now exists. The same gap exists in BackgroundHandwritingRemoval, where createdDocumentId gets set. ScanEditorActivity probably already exposes an ACTION_DOCUMENT_SAVED action, and listeners probably refresh on it. That is worth checking, along with whether those receivers are registered in a way that actually receives a plain sendBroadcast.

So I'm reusing that action rather than adding a new one. Each fragment success path sends the broadcast right before it navigates away. In the second fragment path that means after clearing the captured images. The broadcast only fires on success, so failed saves stay silent. requireContext() is valid here because the callback already uses it to build the intent. A test should confirm exactly one broadcast per successful save on each of the three paths, and none when the save fails.